The device-library screen, the paged view users open to browse tracks stored on the phone, has no test coverage. Today only a bare list fragment is tested on its own, so a regression in how the pager sets up its track list, or in the long-press actions, would go unnoticed. Those actions are opening a track in another app, sharing it, deleting its file, and copying it to its download location. I want tests that drive the real screen the way a user does and confirm that each action reaches the right file and shows the right chooser title.

The existing test in this class checks deletion by starting a list fragment directly and reading its `adapter.items`. That shows the deletion logic works, but it says nothing about the screen users actually reach. `LocalPagesFragment` hosts a `ViewPager` whose pages are `TracksListFragment`s, and the actions live behind a per-row context menu. If the pager stops creating the device page, gives it the wrong source, or a menu item loses its handler, nothing here would fail. So I want tests that start `LocalPagesFragment`, find the device `TracksListFragment` among its child fragments, and act through the menu.

The track lists connect to the player, so each test needs a running `PlaybackService`. I'll start one via the existing `PlaybackHost.start()` helper, which I'm inferring returns a `ServiceController`, keep it in a field, and destroy it in an `@After`. That way one test's service can't leak into the next.

A small helper `devicePage(count)` does four things. It starts the pages fragment and checks that the pager's titles match `R.array.library_pages_titles` in order. It waits until some child `TracksListFragment` has an adapter with the expected item count, since loading from the fake MediaStore is probably asynchronous. Then it returns the first `TracksListFragment` among the child fragments. The title check is cheap and catches pages being dropped or reordered.

To trigger actions, I'll call the fragment's `showContextMenu(row, position, item)` and then `performIdentifierAction` on the returned menu. This goes through the same item IDs the UI uses: `action_play_with_another_app`, `action_share`, `action_delete_from_my_audios` and `action_download`. Calling the underlying operations directly would skip exactly the wiring I want to cover. In Robolectric the RecyclerView may not have laid out a holder for the position, so `findViewHolderForAdapterPosition` can return null. In that case I fall back to the fragment's root view as the anchor, since the row view only matters for placing the popup.

For open and share, the result is a chooser activity. A `chosen()` helper reads the next started activity from the shadow application and asserts it is `ACTION_CHOOSER`. It returns the wrapped intent and the `EXTRA_TITLE`. Open should be `ACTION_VIEW` with the first song's path and the `android_embed` title. Share should be `ACTION_SEND` with `EXTRA_STREAM` equal to the second song's file URI and the `share_audio` title. Using different rows for open and share also checks that the position maps to the right track. `getParcelableExtra` is deprecated, so I suppress the warning locally rather than branch on API level. Delete on row 1 must remove the second file, leave the first, and leave the adapter showing only "First".

Copying needs its own test because it writes a file. I'll add one song, take the adapter's item before acting, and trigger `action_download`. Then I grab `ShadowDialog.getLatestDialog()` and wait for it to stop showing, since the copy probably runs behind a progress dialog. Finally I compare bytes with `assertArrayEquals` against `AudioUtils.getDownloadFile(track)`. This pins down that the destination is the track's download file and that the content is copied unchanged, not just that some file appeared. The new imports cover RecyclerView, ViewPager, `TracksListFragment`, `ServiceController`, `PlaybackService`, `AudioUtils`, `@After` and `assertArrayEquals`. No production code should need to change, but if a helper like `showContextMenu` turns out not to be reachable from the test, I'll need to look at its visibility.